The class that handles the in-app update check only accepts an untyped result and reads unclear fields and helpers. Because of that, the activity cannot be driven by Play Core's public update manager or its fake test manager, and the update prompts and resume path cannot be checked in tests. It also does not handle the bottom navigation bar. Update handling should work against the real Play Core update info and manager. The decisions should stay the same: flexible first, immediate as fallback, resume an in-progress immediate update, offer a downloaded update. The bottom bar should open its three calculators.

Right now `UpdateResultListener` implements `F1.o_2` and `l1.e_2`, and its one entry point is `l(Object result)`. It casts the result to `O1.a_2` and decides by reading the raw fields `info.b` and `info.a`. For kind 1, `info.b == 11` calls `onUpdateReady`. Separately, `info.a == 3` restarts a flow through the static helper `O1.e_2.b` with option `O1.m_2.a(1)`. For any other kind, `info.a == 2` gates everything. Option 0 is tried when `info.a(O1.m_2.a(0))` is non-null. Otherwise option 1 is tried when its lookup is non-null. None of this can be read or tested without knowing what those fields and helpers mean.

The cause is that the activity's update manager field is the opaque `O1.e_2`, so every caller here talks to internals. The activity is moving `dependencies` to a Play Core `AppUpdateManager`, and the listener is moving to an `InstallStateUpdatedListener`. So this class should become an `OnSuccessListener<AppUpdateInfo>` and read `installStatus()`, `updateAvailability()` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n))`. I keep the literal values 11, 3 and 2 and the option indexes 0 and 1 as they are. They line up with downloaded, developer-triggered in progress, update available, flexible and immediate. Leaving the numbers alone means the behaviour does not drift while the types change.

One option is to keep the null-check style and wrap the update info object. I'd rather call `isUpdateTypeAllowed`, which answers the same question directly. I'd also rather start flows through the manager's own `startUpdateFlowForResult(info, activity, options, 1387)` instead of a static helper. That way the fake manager sees exactly the calls a real one would. Registering the observer stays inside `synchronized (manager)`, now through `registerListener`, and it still happens before the flexible flow starts. The activity method names change with it. `showSnackbar` replaces `onUpdateReady`, `showMessageDialog` replaces `showMessage`, `detachObserver` replaces `onUpdateFailed`, and the listener field becomes `dataObserver`. MainActivity has to expose all of these, and that still needs a look there.

Kind 0 is the bottom bar. The `F1.o_2` side gets `onNavigationItemSelected`. It maps `R.id.bottom_heir_setup` to `HeirSetupFragment` and `R.id.bottom_inheritance` to `InheritanceFragment`. Any other id goes to `FamilyCountFragment`. Every case returns true and uses the activity's `replaceFragment`. I have to confirm that `F1.o_2` really declares that method with a `MenuItem` argument, and that `R` resolves from this package.

Some edge cases need to stay as they are. In kind 1 the two checks are independent, so a single result can both show the snackbar and relaunch the immediate flow. When a flexible launch fails, the user gets the fixed string resource 2131951769 and the observer is detached. When an immediate launch fails, the user sees only the exception text. When the availability is 2 but neither type is allowed, nothing happens. The switch on `kind` stays as it is.

The Robolectric test injects `FakeAppUpdateManager` through `O1.b_2.a`. It should cover the following:
- When an update is available and flexible is allowed, the listener is registered and a flexible flow is started.
- When only immediate is allowed, an immediate flow is started.
- When the availability is 3, the immediate flow is resumed.
- When a downloaded install status arrives, through either path, the snackbar appears.
- Each bottom item puts the expected fragment in `R.id.frame`.